The coin detail screen's onCreate and toolbar setup call helpers whose names are unclear (a bare `QMUIStatusBarHelper.a`) or do not match what `UIUtils` offers (`initWindow`, `getDimension`). I want the screen to use readable helper names that match the utility class, so it builds, is easy to follow, and keeps its translucent, light-mode status bar and 16dp help button text.

Right now `UserCoinActivity.onCreate` calls `UIUtils.initWindow` before `setContentView`, sizes the status bar holder, and then calls `QMUIStatusBarHelper.a`. The toolbar's help button sets its text size in pixels from `UIUtils.getDimension(R.dimen.dimens_16dp)`. `UIUtils` itself exposes `makeStatusBarTranslucent` and numbered names such as `getDimensionPixelSize2`, so the names the callers use and the names the class declares have drifted apart. I'm giving `UIUtils` plain names (`translucentStatusBar`, `getDimensionPixelSize`, `getColor`, `formatString` and so on). Adding aliases would leave two names for each helper, so I'd rather rename and fix every caller. For the QMUI helper I'll use the descriptive `setStatusBarLightMode`, which is what the one-letter call is meant to do here.

The call order stays the same. The translucent flag goes on before the layout is inflated, and light mode goes on after the holder is sized. With `getDimensionPixelSize`, the size passed to `setTextSize` with `COMPLEX_UNIT_PX` becomes a whole pixel count rounded by the resources. That may differ by a fraction of a pixel from before.

The same renames need to reach the other screens and views that use these helpers: `UserAmountActivity`, `EditUserFragment` and `SignInDayItem`. Any other callers of the old names still need a look. A check should confirm that the project compiles and that the help button's text size equals the pixel size of 16dp. It should also confirm that the status bar still shows dark icons over the resized holder.